In the all-personnel list, rows sometimes show another person's details. This happens when a person has no avatar, name, type, work time or income: the row keeps the picture or text from whichever entry last used that recycled view, so the list shows wrong data while scrolling. A field with no value should show as blank, and a missing avatar should leave no old picture. The list must never attribute someone else's information to a person.

Right now onBindViewHolder in AllPersonneRecyclerViewAdapter writes to a view only when the matching field is non-empty. That covers the Glide load for getAvatar, and the setText calls for getPersonnelName, getPersonnelType, getWorkTime (with "小时" appended) and getWorkIncome (the 商币 amount and its 元 conversion). RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous bind put there. That is where the stale data comes from.

I'm adding an else branch to each of these checks. The four text views get setText(""). For image_icon I use Glide.with(mContext).clear(...) instead of just setting a null drawable. clear also cancels any load still in flight for that view. Without that, a slow request started for the earlier person could finish after the rebind and put their photo back. The income conversion and its half-up rounding stay the same for non-empty values. The image_unwanted and image_busy lines after these checks already set a visibility on every bind, so they need no change. I'm keeping the existing per-field checks and adding to them rather than rewriting the bind, so the behaviour for present values stays exactly as it is. The same fix probably applies to the other adapters in the app that use this conditional bind pattern.

A test should bind a holder with every field filled and then rebind the same holder with every field empty. It should check that all four text views are blank and that the image view has no drawable. It should also check that the filled case still shows the expected "小时" and "商币\t(…元)" text.